The address confirmation screen no longer builds against the reworked shared dialog helper and the updated address user model. It needs to compile again with no visible change. The error, "all done" and no-connection dialogs must still show with the same texts and do the same thing on their positive button, and the confirmed address must still display.

Today this fragment calls the showDialog extension with the named arguments positiveBtnText and onPositiveClicked. It reads the address as the property user.fullAddress. The helper now names its positive button parameter positive. Its callback name differs by overload: other screens use cb, callback or positiveCallback, so I have to pick the one that matches each call's argument types. The error dialog passes a resource title with the String from error.message, and I still need to check that this mixed combination resolves to an overload that takes cb. The address model now exposes the text through getFullAddress(). I could keep the old parameter names as deprecated aliases, or add a fullAddress property back on AddressUser. I'd rather move the call sites onto the single current API than keep two spellings around.

Behaviour has to stay the same. The error and no-connection dialogs call navigateUp from their positive callback. The success dialog finishes the activity. The address observer sets the text and then makes frConfirmAddressText visible. A test should pin down each positive-button action and check that the observed AddressUser's full address appears in a visible text view.